JsCommentListView, the bottom-sheet dialog that hosts the JS comment list in a webview, still imports its webview abstraction, its system and X5 clients, its JS bridge, offline-pack helpers and permission helper from short, unclear packages such as gd, hd, id, x8, y1 and b6. Sibling screens like FreeMapActivity, FreeMapActivityWithNavigation and SystemWebViewFragment are moving to the real library packages and the app's own X5 check. This dialog should follow so the project builds against one consistent set of webview, permission and utility classes. The X5-versus-system behaviour and the geolocation prompt must stay the same.

Right now JsCommentListView builds its webview through a WebviewHolder from the gd package. It creates either a CustomWebviewX5 or a CustomWebview and wraps it. It wires clients from hd (system) and id (X5), and at three points it branches on WebviewTypeUtil.isX5 from x8: when injecting the QF script after page finish, when initialising settings, and in the long-press handler that reads the hit-test result. For the geolocation prompt in both the X5 and the system chrome client, it asks for ACCESS_FINE_LOCATION through PermissionHelper from b6. JsBridgeUtil and the offline pack classes come from x8 and y1.

The related screens are being pointed at com.miterix.qfwebview for IWebView, WebviewBuilder and WebviewStrategy. Their X5 check moves to X5Utils.canUseX5 in the app's util package, and the shared helpers live under com.cyrofen.base.util. If this dialog keeps the old packages, it depends on a parallel set of types that the rest of the code is leaving. I want it on the same footing. That means IWebView, WebviewBuilder and WebviewStrategy, plus the System* and X5* client and intercept classes, all come from com.miterix.qfwebview. JsBridgeUtil, OfflinePackManager and OfflineResourceInterceptor come from com.cyrofen.base.util. Permission requests go through XXPermissions.

I am not keeping a local alias or a thin wrapper named WebviewHolder. That would only hide the split. The fragment and activities already use WebviewStrategy directly, so mWebviewHolder, the local holder in the webview getter and the webviewHolder getter become WebviewStrategy-typed. The construction stays WebviewStrategy(webView). I keep the field and property names so the many call sites in this file stay untouched.

A few things need checking rather than assuming. This file calls getIWebview() on the holder. FreeMapActivity calls getWebview() on WebviewStrategy and SystemWebViewFragment calls getWebView(), so I need to confirm which accessor the class really exposes before this compiles. WebviewStrategy's constructor should accept the IWebView produced by CustomWebview and CustomWebviewX5. X5Utils.canUseX5 is named like an availability check, while isX5 asked whether this specific instance is X5. Every branch here immediately calls getX5WebView() or getHitTestResult2X5(), so canUseX5 must return true only when the held webview really is the X5 one. Otherwise the system path would hit X5-only calls. I also need to confirm the semantics of that method. Finally, GeolocationPermissionGrantListener and GeolocationPermissionWebListener are passed to request(...). They must implement whatever callback type XXPermissions expects, and they must still invoke the geolocation callback with origin on both grant and denial.

The non-null handling around getX5WebView() during settings init stays as it is. The dialog's lifecycle logic, the QF injection, and the QFH5ready logging are not meant to change. Only where the types come from changes.

For verification, the first bar is that the module compiles with no remaining imports from the short packages. Beyond that, a test should pin down a few behaviours. With an X5 webview, the page-finished path evaluates the QF typeof check and the long-press path uses the X5 hit-test result. With a system webview, neither X5-only call is reached. A geolocation prompt from either client triggers a fine-location request, and the callback is answered with the original origin. The offline resource interception should still serve packaged resources as before.